The fragments that load a page and hand it on name their Bundle `b`. That single letter says nothing about what it carries. The name should be descriptive and uniform across the web fragments, so the load-and-send step reads clearly and stays consistent. Behaviour must not change.

In TCFirstDLTFragment, the load step builds a Message with `what` set to WEBLOADDATA. It fills a Bundle called `b` with the document's baseUri under BaseWebFragment.BASEURL and its html() under BaseWebFragment.HTMLSTRING, attaches it with setData and sends it through the handler. Nothing is wrong functionally. The short name just makes the block harder to scan, and the same pattern repeats in TCSaiGuoFragment, TCSaiChengFragment, TCShouYeFragment, YDNChartFragment, ViCaiFirstFragment and others, so I rename it to `bundle` everywhere at once.

I could pull the block into a shared helper on BaseWebFragment instead. That would be a bigger move and would change the structure of each fragment. I keep this to a pure rename, leaving the keys, the order of calls and the existing comment untouched. The only risk is a missed reference to `b` inside the same scope, which the compiler would catch. No new test is needed. Any existing check that the handler receives BASEURL and HTMLSTRING should still pass unchanged.